ProductDetailViewModel2 is hard to read and maintain because its Rx plumbing is written with unclear names like `f9.a_2`, `o9.a_2.a`, `e9.a_2.a()` and `p9.a_2.b()` instead of standard RxJava types and helpers. Nobody can tell at a glance which scheduler a chain observes on or which container a subscription is tied to. The sibling product-detail view models are getting the same cleanup. This one should express its request group, subscription registration and schedulers in plain RxJava/RxKotlin terms, with exactly the same runtime behaviour: same threads, same cancellation on reset, same loading and error handling.

Right now the view model keeps a `lateinit var requests` typed as `f9.a_2`. `cancelRequests` disposes it if initialized, builds a new one and registers it with `disposables` through `disposables.a(it)`, so it is also released when the view model clears. Each subscription is then handed to `o9.a_2.a(it, container)`, either the long-lived `disposables` or the resettable `requests`. Thread hops go through `.u(e9.a_2.a())` in the product load and `.u(p9.a_2.b())` in the two review-loading chains. The logic itself is fine. The problem is that the names say nothing about what they do.

From the way these are used, `f9.a_2` is a composite disposable container. `o9.a_2.a(d, c)` adds a disposable to a container. `e9.a_2.a()` is the Android main-thread scheduler and `p9.a_2.b()` is the io scheduler. One of the files being cleaned up alongside this one maps `.u(a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, which supports that reading. So I'll type `requests` as `CompositeDisposable`, construct it with `CompositeDisposable()`, replace each registration with RxKotlin's `addTo`, and use `AndroidSchedulers.mainThread()` and `Schedulers.io()` by name. I'd rather use `addTo` than call `container.add(it)` inside `let`. It reads in chain order and matches what the other view models are switching to. It needs the rxkotlin artifact on the classpath, which I should confirm in the module's dependencies.

I'll keep the scope narrow. `.u(...)`, `c9.p_2.G(...)` and `disposables.a(it)` stay as they are for now. Renaming those means confirming what each resolves to, and that can follow separately. The review chains will still pass `Schedulers.io()` to `.u`, exactly as they hand `p9.a_2.b()` to it today. Whether that thread choice is correct deserves its own look, but this cleanup must not change it.

For edge cases, the cart-count subscription is nullable, so it keeps the `?.let` and only non-null disposables get registered. The product load must keep going into `requests` rather than `disposables`. That way a later `cancelRequests` still cancels an in-flight load, and `doFinally` still hides the loading indicator on disposal. The `::requests.isInitialized` guard stays, because the first reset runs before any group exists. `ProductDetailReviewViewModel`, `GoodsImageViewModel`, `ReviewViewModel` and `ProductDetailViewModel` get the same treatment so the view models stay consistent.

A test should pin down behaviour rather than names. Calling `cancelRequests` should dispose a subscription that was registered to the previous `requests` group. Clearing the view model should dispose both the current group and anything added to `disposables`. The product load should deliver `_product` or set `_error2` on the main thread. With trampoline schedulers installed, the review loads should still show and hide loading, and should emit an `ErrorEvent` on failure.